Every Oracle DAO and ROE class in the persistence layer wraps a failing SQLException in a SystemException with the bare literal code 0. That number means nothing to someone reading the code or the logs. The same literal is repeated in every catch block, so there is no single place that says which code a database failure carries. The goal is for these wrapped database errors to carry the project's shared, named general system error code, used the same way in all the data-access classes.

In this class each catch block for SQLException does the same thing. In the insert, the batch method that calls ps.sendBatch(), updateByPK and findByPk, it throws new SystemException(0, se). Most of them first log the SQL text and the value object. The batch path logs nothing. The code 0 is an unexplained magic number. The comment in the insert catch even states "code 0" as the contract. The other Oracle DAO/ROE classes repeat the same literal, so a reader cannot tell whether 0 is a deliberate general-failure code or a placeholder.

The project already has an exception-code holder, com.raltetix.exception.SysExceptionCodesConstants. I will use its GENERAL_SYSTEM_EXCEPTION constant in every one of these throws and import the class. I would rather use the existing shared constant than add a private static final in each DAO. A per-class constant would still scatter the meaning, and callers that compare codes should see one source. I am assuming GENERAL_SYSTEM_EXCEPTION is the intended code for generic database failures. I need to check its actual value. If it is not 0, the wrapped exceptions now carry a different code, and anything that reads the code from a SystemException needs a look. The insert comment that says "code 0" would also go stale, and I should update it.

The change is mechanical, but it has to be applied to every sibling DAO/ROE, not just this file. The exception types, the logging and the finally-block cleanup stay as they are. A test should force a SQLException in each of these methods, for example with a mocked connection or statement. It should assert that a SystemException is thrown with the original SQLException as its cause and with the code equal to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION.